When a chooser goes through the application rather than the control, the host only receives a chooser request and has no proper way to show a real Swing file dialog for it. This affects the server file and folder choosers, and the client choosers when useApplicationFileSystemChoosers is on. The host should open a chooser built from that request, using the same title, approve text, filters, default filter, start path, open or save mode and file or folder mode as the control's own dialog. Then hosted and local browsing look and behave the same.

Today the browse action in ClientFileChooserControl builds its JFileChooser straight from the control's own getters. Those are getDialogTitle, isAllFilesAllowed, getFileFilters, getDefaultFilterIndex, getApproveButtonText and isReadMode. It starts from the text field's path and shows the dialog over getLayoutComponent(). The file or folder mode comes from a protected configureFileChooser hook. The base class sets FILES_ONLY there, and ClientDirectoryChooserControl overrides it with DIRECTORIES_ONLY. None of this dialog-building logic can be reached by anything that holds only a FileSystemChooserRequest. So when the control asks the host via launchApplicationChooser, the host has no shared way to produce the same dialog.

The control already knows how to describe itself as a request, because the subclasses implement configureChooserCallback(FileSystemChooserRequest). I want one way to build the dialog, driven only by the request. I'll have the control create a FileSystemChooserRequest from the text field, run configureChooserCallback on it, and hand it to a public static showFileChooser(request, parent). That method reads the current path, title, all-files flag, filters, default filter index, approve text, read mode and directory flag from the request. It returns the absolute path, or null on cancel. The host can call the same method with its own parent, so both paths build the dialog identically.

Keeping the instance method and letting the host reach into a control doesn't work, because the host has a request, not a control. Keeping the configureFileChooser hook would split the file or folder decision across two places. So I'll drop the hook and let isDirectoryChooser() on the request decide. The directory subclass then loses its override and its JFileChooser import. Its configureChooserCallback has to mark the request as a directory chooser; I need to confirm it does. Any other subclass that overrides configureFileChooser also needs a look, since that hook disappears.

Several conditions must carry over unchanged. An empty or null current path gives no start directory and no selected file. The default filter applies only when the index is at least zero and below the filter count. A non-empty approve text uses showDialog with the dialog type set by read mode. Otherwise the dialog is an open or save dialog. The request must carry everything the control used to read from itself, or the control's own dialog will silently change.

The chooser test should record, for each dialog, whether its owner is the control's frame or the host. It should also record the title, selection mode, approve text, filter count and selected filter. It should cover the local client choosers and the server choosers shown by the host, then the client choosers again with application choosers turned on. The session's fixed chooser folder setup in the test can probably go, because real dialogs now answer.